When a bound value contains a dollar sign or a backslash, the debug SQL text that the update query builds is wrong or throws an exception. For example, a price like "$10" or a Windows path fails. The rendered statement should show every value literally, exactly as it is bound.

The method that renders the SQL for logging walks the statement and calls replaceFirst("[?]", ...) once per value. It fills the SET values first and then the where parameters, in the order executa binds them. The second argument of replaceFirst is a replacement template, not plain text. A "$1" in a value is read as a group reference and throws, because the pattern has no groups. A trailing backslash or a trailing "$" also throws, and "\\" collapses to one backslash. So the output differs from what is actually bound.

The smallest fix is to wrap each String.valueOf(...) in Matcher.quoteReplacement. That keeps the current loop and ordering intact. I could rewrite the loop with indexOf/substring instead, but the same replaceFirst pattern appears in the insert, delete and select classes for both HSQLDB and MySQL. Those should get the same quoting so they behave alike.

A value that itself contains "?" would still be picked up by the next replaceFirst. That is a separate issue. A test should render an update whose SET value contains "$1" and whose where parameter contains a backslash, and assert that both appear verbatim and in order.